The call log screen still imports its request classes (CallLogReq, GetNewDataListRequestBean, LogMessageModel) from the old com.mb.cargomatch.biz.search.calllog package. The adapter and response classes already come from com.lorvonix.biz.order.impl.calllog. The request classes should come from that package too, so the module builds consistently from one place.

This file already pulls CallLogAdapter, CallLogResponse and CallLogResponseItem from com.lorvonix.biz.order.impl.calllog. The three request types still resolve from com.mb.cargomatch.biz.search.calllog.request, so the screen depends on two packages for one feature. If the request classes are moving under com.lorvonix.biz.order.impl.calllog.request as part of the wider relocation, these imports break or point at stale copies. The fix is to repoint the three imports to the new request package. No other edits in this file should be needed, because the simple class names stay the same.

DriverCallLogService is still imported from the old com.mb.cargomatch.biz.search.calllog.service package. I leave that import for now, but I need to confirm the service's method signatures take the relocated request types. If they still expect the old ones, this will not compile. I also need to check for other users of the old request package. A compile plus a quick run of the call log list and its paging request is the check that matters.